The study projects screen has no view model that can be obtained from the app container. The screen needs one that shows the projects, the active one and their discipline counts, and that lets the user save, delete and activate projects. Without it the screen cannot be wired up the way the home dashboard is.

IntentDispatcher is the initializer that view-model factories use. It takes the RevisaCicloApp out of the CreationExtras under Keys.APP, gets its container and repository, and always returns a SubjectsViewModel built from the repository, its settings, its projects and the container clock. The kind field exists, but nothing in invoke reads it, so only kind 10 really works. The new projects view model needs only the repository. Writing a second initializer class would copy the container lookup, so I'll branch on kind inside this one: kind 11 returns the projects view model, and every other kind keeps falling through to SubjectsViewModel as it does today.

The new view model's static factory registers itself with IntentDispatcher(11), and the class comment should list both kinds. A test should get the projects view model through its factory from a real app container and check that its state shows the repository's projects. The existing dashboard tests should still pass, which shows that kind 10 is unchanged.